Every map fragment loads avatars with an explicit cast of mActivity to the platform Activity type before handing it to Glide. This clutters the code and may pick a less suitable Glide overload. Avatar loading should use mActivity as-is, with identical visible behaviour.

In the user-info branch here, the name is set and Glide loads BaseUrl.BASEIMGURL plus the header path into ivHead, with default1 as placeholder and error image. The only odd part is wrapping mActivity in an (Activity) cast, which is also the only reason android.app.Activity is imported. If the field's declared type in the base fragments is already an Activity subtype, probably a support FragmentActivity, the cast does nothing useful. It may even steer Glide to its plain Activity overload instead of the one tied to the support lifecycle. I still need to confirm the field's type in BaseHomeLocationFragment and BaseMapFragment.

I am dropping the cast and the import rather than adding a helper, because the call is a single line. The same pattern sits in HomeLineMapFragment, HomeCompanyMapFragment, GoodsMapFragment, LineMapFragment and CompanyMapFragment, and they change together. The null check on userinfoBean and the placeholder and error images stay as they are. A test should check that the avatar still loads and falls back to default1.